The offline "connect to Wi‑Fi" bottom sheet misbehaves around its "Activation.result" broadcasts. When the sheet is loaded more than once, or is closed and reopened, results can be delivered twice or to a stale sheet. Separately, the sheet sometimes loads after the user has granted only some of the requested permissions. It should load only when every permission it needs is granted, and dismiss otherwise.

Right now the load path registers mReceiver with LocalBroadcastManager for "Activation.result" every time it runs. The cleanup block removes the connection listener and the networks listener but never unregisters mReceiver. The receiver therefore outlives the sheet, and repeated loads stack up registrations. I'll unregister mReceiver just before registering it, so a second load can't double-register. I'll also unregister it in the cleanup path beside the other listener removals. There I guard on mReceiver being non-null and getContext() being non-null, because the fragment may already be detached when cleanup runs. That code sits inside the existing try/catch, so an unexpected failure won't crash teardown.

onRequestPermissionsResult only checks grantResults[0], so a partial grant still calls onLoad(). I'll keep the requestCode == PERMISSION_ALL and non-empty grantResults checks, but re-check the whole PERMISSIONS set with HomeVpn.hasPermissions(getActivity(), PERMISSIONS) rather than looping over grantResults. That reuses the same helper the app probably uses elsewhere. Tests should pin down three things: a reload delivers exactly one activation result, no result reaches a dismissed sheet, and denying any one permission dismisses the sheet.